SoundRing's hashCode depends on an unclearly named helper, q_2.h, from a package outside alarm.sound. That makes the class harder to read and means it cannot be built or used on its own. Its hash should be computed inside the class, with the same result as today.

Right now hashCode starts from Integer.hashCode(ringId) * 31 and adds Long.hashCode(atMillis), multiplying by 31 after each step. The sound step goes through q_2.h, called with the running value times 31, the constant 31 and sound. Then extra and quietMs are folded in. From those arguments and the comment, the helper most likely adds sound.hashCode() and multiplies by 31. I'll write that step inline, ((Long.hashCode(atMillis) + result) * 31 + sound.hashCode()) * 31, and drop the i9.q_2 import. Then the class relies only on org.json and the JDK.

Before I trust the inline form, I need to confirm q_2.h really is (a + b.hashCode()) * c. I also need to check whether it accepted a null sound, because calling sound.hashCode() directly throws on null. RingMapper falls back to "classic" when sound is missing, but other constructors of SoundRing still need a look. A test should pin this down: two rings built with the same field values must hash equally, and the hash should equal the hand-computed 31-fold over ringId, atMillis, sound, extra and quietMs.